In the wallet screen's success handler, the local variable holding the wallet response's content is named `content`, while sibling screens such as the order-confirmation activity name the same kind of value differently. Naming should be uniform across these activities so the response-handling code reads consistently and is easier to maintain. Behaviour must not change.

In `MyWalletActivity`'s success callback, when `walletbean.getResult() == 1` the handler pulls a `MyWalletContentBean` into a local called `content`. If that local is non-null, it writes `getMoney()` into `mBalance`. If the list is present, it appends `getList()` to `list` and calls `adapter.notifyDataSetChanged()`. Otherwise it shows `mNosoureLinear`. The order-confirmation screen is being aligned to call its content bean `object`, so I'm renaming this local to `object` too.

This is purely a rename inside one block. The null check, the balance text, the list handling and the fallback view all keep their current logic. The name `object` is only a local variable. It shadows nothing meaningful inside the block, so there are no collisions to worry about. Nothing outside the block refers to this local, and no other files need to change because of it. A test should confirm that the balance and list rendering are unchanged for a result of 1, with both a null list and a non-null list.